In the track-changes view, comment and change bubbles lay out wrongly when the view is zoomed. The gap between stacked bubbles does not follow the zoom level, and the label text is drawn at the wrong vertical position inside the bubble. Bubbles should keep consistent spacing and text placement at every zoom level.

Two spots disagree with the rest of the bubble geometry. When measuring a bubble's height, the header height, label height and twice bubbleRadius add up to the height, but the gap from R.dimen.o2__track_changes_gap_between_bubbles is taken as a raw dimension. Because there is a `scale` in that scope, the other terms are probably already in scaled units, so the gap should be multiplied by `scale` too. Otherwise spacing between bubbles shrinks or grows relative to the bubbles when zooming.

In drawing, the label is translated to topLeftCorner.y + bubbleRadius, which ignores the header above it. A `bottom` value already exists in that method, most likely the y just below the header. Translating to `bottom` instead puts the label under the header. I still need to check that `bottom` really includes the header and that drawing and measuring agree. A test should compare the measured heights and the label offsets at scales of 1 and 2.